The edit-mode submit handler in BestCommentEditSuspend still starts its submit job with the verbose kotlinx BuildersKt.launch call. It passes the empty coroutine context and the default start mode by hand. The rest of the codebase now launches viewModelScope jobs through the project's own Rq launch helper. This file should match, with the same behaviour: fire-and-forget on viewModelScope with default context and start.

Today, when the view model is not in edit mode, invokeSuspend calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). It passes EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new BestCommentEditSubmit, then returns Unit.INSTANCE. The edit branch loops on flow.j until it swaps in a ConfirmationState(true), and I leave that branch alone. Sibling lambdas such as the point-exchange, payment-load and input-information actions are moving to G_2.z(scope, null, null, block, 3). That form leaves context and start as null and relies on the trailing 3 to select the defaults, so I use the same call here rather than keep the explicit arguments. That keeps one launch idiom across the code.

I keep ViewModelKt.getViewModelScope instead of k0_2.k, as ViewModelLaunch and EditIntroductionInitAction do, because the scope it returns is the same. The three kotlinx launch imports go away and Rq.G_2 comes in. I also drop the generic parameters on Function2, since they are erased anyway and match the other lambdas. A test should check that a non-edit submit still starts exactly one BestCommentEditSubmit in viewModelScope and that edit mode only raises the confirmation flag.